The network calls in this and several sibling screens build their awaitable results through rxhttp extensions with opaque names like `e`, `i` and `c_2.e`. Nobody can tell what these do at a glance. Callers should use the library's readable parser-to-await and try-await forms so the request code can be understood and maintained.

In the blood pressure detail screen, the summary request is built as a parameterised request. It is turned into an awaitable with the `e` extension and a `ResultBodyDataParser<RagingSummary>`, then resolved with `tryAwait`, where a null result means the request failed. The name `e` says nothing about its purpose, and the same unclear shorthand shows up elsewhere as `i` and as the static-style `c_2.e(request, parser)`. I want every caller on `toAwait(parser)`, which reads for what it does, and on `tryAwait` where `i` was used.

For this file the change is small: swap the import and the call. The parser argument, the `tryAwait` call and the null-or-both-lists-empty check that shows the empty state all stay as they are. I need to confirm that `toAwait` is exported from the rxhttp package and accepts the same parser type. The other callers change the same way: the static `c_2.e` calls become receiver calls, and the `i` calls become `tryAwait`. Any remaining users of `e`, `i` or `c_2` still need a search. A test should check that a failed request still leads to the empty page.